The edit-action classes represent positions in shape text with a type called Cursor, whose fields are paragraphIndex and cursorPos. These names mix up a stored text location with the live caret, and "cursorPos" does not say what it measures. We want the position value renamed across the undoable edit actions (paragraph merge, split, paste, replace selection) so that it reads as a paragraph plus an offset within it. The serialized JSON format must stay exactly as it is, so saved and shared actions still load.

ParagraphMergeAction keeps a Cursor called mergeCursor. In execute it is built from newParagraphIndex - 1 and the length of that paragraph's text, before QPUtils.mergeParagraphWithPrevious runs. In undo the caret is set to the start of the paragraph that gets split back out, using mergeCursor.paragraphIndex + 1. The static getter getPreviousCursor returns this value. The other actions do the same kind of thing: they clone Cursors, pick the earlier or later one through QPUtils, and write paragraphIndex and cursorPos into JSON. The type works as a plain (paragraph, offset) pair, and its name hides that. I am renaming it to TextPosition with the fields paragraph and offset, and applying that everywhere it is used. I am not adding a new wrapper class next to the old Cursor, because two types for one idea would spread confusion. Along with this, the interface method canUndo becomes isDone, and ParagraphMergeAction still returns true from it.

The JSON keys have to stay as they are: "fromCursorPos", "fromParagraphIndex", "cursorPos", "cursorPosParagraphId" and the rest. Only the fields behind them change, so existing payloads keep round-tripping. The comments also need updating so their examples name TextPosition. mergeCursor is still not serialized, and it still assumes newParagraphIndex >= 1. Other callers probably need a look as well: editState.setCursor, QPUtils.pickLaterCursor and pickEarlierCursor, and anything that calls getPreviousCursor, getCursor or canUndo.

Tests should do three things. First, merge a previous paragraph "Hello" at index 3 and check that the stored position is (2, 5). Second, check that undo puts the caret at (3, 0). Third, serialize paste and replace actions, then deserialize them and confirm that the key names and values are unchanged.